When a page is removed, go-to actions that target it are pruned from action chains such as the catalog's OpenAction. Today, pruning an action also discards everything chained after it through its Next entry, in both the owner's entry and in Next arrays. So an open action like "go to page 2, then NextPage, then LastPage" loses the later actions entirely. Only the actions that go to the removed page should disappear, and the actions that follow them should remain in the chain.

Right now removePageActions takes out the owner's entry under key as soon as the action goes to the page, and returns. In a Next array, it calls actions.removeAt(i) on a matching action. In both cases the action's own Next entry goes with it, so its successors are lost silently. The fix is to splice. When the owner's action matches and its Next resolves to a PDFDictionary, I put the raw Next object back under the same key, so any indirect reference is kept rather than copied. Then I recurse on it, because the successor may also go to the page. In the array case, I replace slot i with the raw Next and step i back up, so the loop looks at that same slot again for the replacement.

Edge cases matter here. When Next is an array, or missing, the splice is not done. The entry or element is simply dropped as before, so an array-valued Next after a removed action is still lost; that probably deserves a later look. A chain of several consecutive matching actions collapses one at a time through the recursion or re-check.

A test should build an OpenAction that goes to page 2, whose Next is NextPage, which has a Next array holding another go-to-page-2 action whose Next is LastPage. After removePage(1), the test should find NextPage at the top and LastPage as the first element of its Next array.